The lambda classes (here, the writing-preferences constraint layout content class `h`) extend the project's own `com.syremex.keyboard.sdk.kp.p` base. They should extend the standard Kotlin lambda base instead, so they build and behave as ordinary Kotlin lambdas. Every such class across the SDK should be moved the same way.

Right now `h` extends `com.syremex.keyboard.sdk.kp.p` with arity 2 and also implements `Function2<Any?, Any?, Any?>`. I want it to extend `kotlin.jvm.internal.Lambda` instead. That base is generic, so the supertype call needs a type argument: `p<Any?>(2)`. The arity argument stays 2.

The body refers to the base as `p`. If I import `kotlin.jvm.internal.Lambda as p`, the body can stay as it is and the change is limited to the import and the supertype line. The alternative is to rename every use to `Lambda`. Classes like `f0` and `AnyWriteDialogContent` used a fully qualified name, so for those I rewrite the name inline. I also add a wildcard import of `com.syremex.keyboard.sdk.a1`, as several sibling classes do, because some names there probably come from that package.

Each class must keep its own arity: 0, 1, 2 or 3. A compile check should confirm the build, and a test should confirm that `h` still reports arity 2.